Children measured by the constraint layout get the wrong amount of padding subtracted from the parent's size. Width specs for wrap-content, match-constraint and match-parent children use the vertical padding, and height specs use the horizontal padding. When a layout's horizontal and vertical padding differ, children can overflow, be clipped or get sized off by the difference. Common asymmetric padding, such as a large top inset with small side padding, makes this visible. Width measurement should account for horizontal padding and height measurement for vertical padding, so children fit the space actually available.

In the measure routine of WidgetMeasurer, each axis is handled by a switch on the widget's dimension behaviour. Case 0 builds an EXACTLY spec from the fixed dimension. Cases 1 and 2 call ViewGroup.getChildMeasureSpec with WRAP_CONTENT. Case 3 calls it with MATCH_PARENT, and the padding argument there also includes the anchor margins. Today the width switch passes verticalPadding into getChildMeasureSpec against parentWidthSpec, and the height switch passes horizontalPadding against parentHeightSpec. That is crossed over. getChildMeasureSpec subtracts the padding from the parent's size on the same axis, so the horizontal size ends up reduced by the vertical padding, and the other way round.

The cause is simply the padding variables being swapped between the two axes. When padding is symmetric the results coincide, which is probably why this went unnoticed. As soon as top plus bottom differs from left plus right, every wrap-content and match-parent child, and every match-constraint child that keeps its wrap-content spec, is measured against the wrong available size.

The fix is to swap them back in every getChildMeasureSpec call. The width switch should use horizontalPadding in cases 1, 2 and 3, and the height switch should use verticalPadding in the same three cases. I considered renaming the two padding variables instead, in case they are computed the other way round where they are assigned. The name comments and the way case 3 adds the start/end anchor margins to the width call and the L/J anchor margins to the height call both suggest the variables already mean what their names say. Only the call sites are wrong. Before settling on this I still need to check where horizontalPadding and verticalPadding are computed, to make sure each really sums the padding of its own axis. If one of them is also swapped there, fixing only the call sites would cancel the error in one place and bring it back elsewhere.

The anchor-margin terms in case 3 stay as they are. For width they use widget.K.g and widget.I.g, and for height widget.L.g and widget.J.g, each guarded by the same null checks on widgetKeyStartAnchor and widgetKeyEndAnchor. The height case reusing those same start/end anchor checks looks odd. It is separate from this problem, so I won't touch it here. The match-constraint branch compares measured sizes against widget.l() and widget.r() under measure strategies 1 and 2, and none of that logic changes. Case 0 never used padding, so fixed-size children are unaffected. Nothing else in this file has to change to go with the swap.

There are edge cases to keep in mind. If both paddings are zero, or equal, the behaviour is unchanged. If the padding exceeds the parent size, getChildMeasureSpec clamps the available size at zero on its own, so that stays fine. UNSPECIFIED parent specs are handled inside getChildMeasureSpec in the usual way.

A test should use a layout with clearly asymmetric padding, for example large vertical padding and no horizontal padding, and an AT_MOST or EXACTLY parent spec. It should put in a wrap-content child, a match-parent child with anchor margins, and a match-constraint child. Then it should check that the spec each child receives has a size equal to the parent size minus the padding on the same axis, and for match-parent, minus that axis's margins too. A symmetric-padding case should confirm that nothing changes there.